The seat-number dialog still shows its "seat set failed" message through MessageDialog. Other screens, such as the disconnect notice in RequestActivity, use NormalDialog. The seat dialog should use the same dialog type, so failure messages look and behave the same across the app. After the message, the field should still clear and the keyboard should reopen.

Today, when setting the seat fails, SeatNumberDialog builds a MessageDialog with the context, 2, the str_seat_set_fail text, true and false. It passes clearCallback as the second of two callbacks. That callback implements MessageDialog.MessageCallback.onClear: it empties seatInput and forces the keyboard open only if the field took focus. NormalDialog takes the same constructor arguments and offers NormalDialog.DialogCallback with onAction. So I switch both the dialog type and the callback interface, and I keep the callback body as it is.

I also need to check the slot order. RequestActivity is changing to pass its action as the second argument to setCallbacks, with null first. That matches how this dialog already passes (null, clearCallback), so the two callers agree. That is probably also where NormalDialog expects its dismiss-style action. A test should confirm that dismissing the failure message empties the seat field and reopens the keyboard once the field has focus.